The Google Play payment manager is hard to read because several locals and parameters have placeholder names: `payEntry1`, `result2`, `has1`/`has2`, `str`, and a parameter called `creat` in the two query-success callbacks. These names say nothing about what the values hold. That makes the purchase-record bookkeeping and the pay-success reporting slow to review and easy to misread. I want these names replaced with descriptive ones so the code explains itself. Behaviour, callbacks and saved data must stay exactly as they are.

The manager keeps a list of `PayEntry` records, one per purchase token. Each record tracks whether the purchase has been consumed and whether the game has been told about it. Several methods work on that list through a local named `payEntry1`: the duplicate check before adding, `addPayEntry(Purchase)` which builds a record from a `Purchase`, and `delOtherPayEntry` which prunes finished records. The two purchase-result handlers build a JSON object into `result2`, pass it to `paySuccess`, and log it through `customEvent`. The pay entry point combines `has1` and `has2` to decide whether to post a delayed retry. The store-installed helper reads the vending package's label into `str`. The two query callbacks take a first parameter named `creat`.

None of these names are wrong in behaviour. They just carry no meaning, and the numeric suffixes suggest a "first" and "second" value that doesn't exist. That is the whole need here. This is a readability pass, and every change has to be a pure rename inside a single scope.

The names I pick depend on what each value is and on what is already in scope. In the duplicate-check loop, the method's own parameter is already called `payEntry`. So the loop variable can't take that name without clashing with the thing it is compared against. I'll call it `storedEntry`, which also makes clear which side of the `purchaseToken` comparison comes from the list. In `addPayEntry(Purchase)` the parameter is `purchase`, and in `delOtherPayEntry` it is `purchaseToken`, so plain `payEntry` is free in both. I still want to check that the class has no field called `payEntry`. If it does, the local would shadow it harmlessly, because every use inside those methods refers to the local. The JSON string becomes `payResult`. The two flags become `hasNoConsume` and `hasNoCallGame`, after the methods that produce them, `delNoConsumePayEntry` and `makeNoCallGame`. The label string becomes `label`.

The `creat` parameter needs a little more care because these methods override `OnGoogleBillingListener`. Java does not tie override parameter names to the superclass, so renaming it to `tag` cannot break the override or any caller. I should confirm that neither body reads `creat`. From the visible start of each body it looks unused, but if it is referenced further down, those uses must move to `tag` as well. I'm deliberately leaving structural oddities alone in this pass, such as the comma-joined boolean declaration, which still evaluates `delNoConsumePayEntry()` before `makeNoCallGame()`. Reordering or splitting logic would turn a rename into a behaviour change.

Nothing outside this class should need to change, since only locals and a parameter are touched and no public signature changes type. The JSON keys, the values passed to `paySuccess` and `customEvent`, and the `isConsume`/`isCallGame` updates followed by `savePayEntries()` all stay the same. The `"Market"` comparison in the install helper stays the same too.

For verification, the main check is that the project compiles with no new shadowing warnings. After that, the existing purchase flows should behave as before. A purchase is recorded once per token, and a repeated token is not added twice. `delOtherPayEntry` still removes only entries that are both consumed and reported, and never the one with the given token. `paySuccess` fires once per recorded purchase with the same JSON as before. Any test around the list bookkeeping should pass unchanged, which is the point of the exercise.